The remote work deny button in the server error dialog starts the same task as the post-access path. Only a bare 0 or 1 tells them apart, and a comment that merely notes they differ. Readers can't tell what each call does. The task's name and comments should state that kind 1 denies a request whose date is locked.

Right now the dialog listener's case for the locked-date error starts ApplyRemoteWorkTask with a final argument of 1. RemoteWorkResultCallback starts the same task with 0 after access is granted. The only comment here says the two differ, not what each value means. That leaves a maintainer guessing whether 1 is a retry, a reload or something else. From the surrounding rename work, 0 is the date check and 1 is the deny that ends the flow for a locked request. The task name is part of the problem, so I'm renaming it to RemoteWorkConfirmTask at every call site rather than only adding a comment. The same pairing exists on the extra work side, which moves to ExtraWorkRequestTask with matching comments so both modules read the same way.

The arguments stay the same: remoteWorkInfo, the activity twice, actionHandler and 1. Behaviour shouldn't change, and showProgressDialog still runs right after start. I still need to look at the task class itself to make sure it really branches on kind that way before I trust the new comments. A test should check that this button starts the task with kind 1 and shows progress, and that the access callback uses kind 0.